The internal function that runs the CodigoA8 composable has an opaque, numbered name, codigoA8Lambda394, that says nothing about what it does. It should get a readable, descriptive Spanish name that matches the rest of the code, so callers and maintainers can see its purpose.

Right now `ContenidoCodigoA8.invoke` forwards `codigo`, `estado`, `viewModel`, `estadoSecundario`, `accion`, the column scope, the composer and `changed` to an internal function called `codigoA8Lambda394`. Its doc comment says it runs `CodigoA8` with the composer that `ContenidoCodigoA8` receives. The numeric suffix means nothing, and it makes the function look like a detail nobody should touch. I'll rename it `mostrarCodigoA8` to describe what it does, in the same Spanish the surrounding names use.

This is a pure rename. The parameters, the `@Suppress("UNCHECKED_CAST")` annotation, the internal visibility and the body all stay as they are, so composition behaviour shouldn't change. Because the function is `internal`, other files in the module may call it too. I still need to search the project for every use of `codigoA8Lambda394` and update each one, or the build breaks. No new test is needed. The existing screen or composition tests should still pass without changes, which confirms the call path is intact.